Tapping a point mall module row can crash the app when it happens while the list is changing, for example during a refresh or while the row is animating out. The tap should open the web page for that row when possible, and do nothing instead of crashing when the row is gone.

In AdapterPointMallModuleList the click handler on flPointMallContent reads holder.adapterPosition at click time and indexes datas with it twice, for url and title, before routing to /main/DWebViewActivity with an empty rightMenu. The comment above says the lookup at click time is deliberate. It means the row that is bound at that moment gets opened. The trouble is that adapterPosition is probably the no-position value, which is negative, when the holder has been removed or the adapter was just notified of a change. Indexing datas with that throws.

I'll read the position once into a local and navigate only when it is zero or higher. Reading it once also makes url and title come from the same row. I'll keep the click-time lookup rather than capturing the bind-time position, because that lookup is what the comment describes. A test should check that a click on a detached holder does nothing and does not throw, and that a normal click still passes the matching url and title.